The account-safety bind screen and its sibling screens (phone bind, email bind, payment-password setting) are hard to read and risky to edit. Fields are named like constants, a local is named like a field, result variables reuse the name of the verification code they sit beside, and the countdown handler and tab-switching code rely on bare numbers whose meaning the reader has to guess. I want these screens tidied so the names say what they hold and the magic numbers are replaced by meaningful names. Nothing the user sees or does should change: countdowns, tab switching, binding and password setting must behave exactly as they do now.

In this activity two mutable instance fields are written in constant style, TEL_MAIL_TAG and FROM_ACTIVITY_TAG. They sit right next to real static finals like TAG_TEL_BIND, so a reader cannot tell state from constants at a glance. TEL_MAIL_TAG holds whichever tab is active, and switchTabHost, onPageSelected, onResume and the title click handlers all read or write it. FROM_ACTIVITY_TAG holds the "fromTag" extra that picks the intro text. I'll rename them mCurrentTab and mFromTag to match the m-prefix the rest of the class already uses for fields.

The more dangerous naming is inside the two AsyncTasks in onClick. In the phone branch the enclosing method has a final String code, the typed verification code. doInBackground passes that string to UpdateBindTelProtocol and then declares its own int code for protocol.request(). Java allows this shadowing in an anonymous class, and the constructor call comes before the new declaration, so it still gets the string. But anyone who moves a line or turns the class into a lambda gets either a compile error or the wrong value. The email branch does the same thing. It also names its typed code mCode, which looks like a field. I'll use resultCode for the protocol result and mailCode for the typed email code. The same int code shadowing appears in BindTelActivity and PwdSettingActivity, so those get resultCode as well. In PwdSettingActivity, mPwd1 and mPwd2 become mPwdEt and mConfirmPwdEt, because "1" and "2" say nothing. mPwd2 is bound to "pwd_first" and mPwd1 to "pwd_yuan", and checkPwd receives mPwd1's text as its first argument. I'll keep every binding and argument position exactly as it is and only change the names.

The handler switches on literal 1 and 10, and the self-reposting runnables send 1 and 10 again. Those numbers have to match whatever startCountDown and the form data manager post to start each countdown. I'll switch to FormDataManager.GET_TEL_CODE_WAITING and GET_EMAIL_CODE_WAITING, which makes the link explicit and shared with BindTelActivity and BindEmailActivity. Before that I need to confirm the two constants really hold 1 and 10. If they don't, the countdown silently never ticks. The vague temp and temp1 locals become telNextTime and mailNextTime.

I'm deliberately choosing renames and named constants over restructuring. An enum for the tab, or merging the two near-identical countdown branches, would be cleaner, but it would change control flow in a change that is meant to be purely behavior-preserving. selectPage(0) and selectPage(1) become TAG_TEL_BIND and TAG_MAIL_BIND, which carry the same values, 0 and 1. That only holds as long as the pager's page order matches the tab constants, and onPageSelected already assumes that order through position == 0. getBackGroundColor returning 0 becomes Color.TRANSPARENT, which is also 0. The bare 0 toast duration in the other activities becomes Toast.LENGTH_SHORT, which is also 0. BindEmailActivity needs the Toast import for that, and mSateLevelTv there is a typo for mSafeLevelTv.

Edge cases are about not disturbing anything. The countdown still stops at exactly 0, re-enables the button and restores the field's focusability. A missing "fromTag" still falls back to TAG_FROM_START, and unknown values still leave the layout text. The email branch must still send the typed mail code, not the result.

For testing, since the whole point is no behavior change, I'd pin down four things. Starting each countdown ticks down to zero and re-enables its button, which proves the message constants line up. Tapping each title and swiping each page select the matching page and highlight. The bind requests carry the typed code string. The password screen still clears both fields when checkPwd fails.